The channel chip item in the player's group list is typed against opaque short names. The interface is n3.g_2, the item scope is A.c_2, the click action is n3.a_2, and the chip call is Z3.d_2.i. That makes it hard to read and to keep in step with the other lazy-list item bodies in this package. It should use the real Compose, Kotlin and project types and helpers, with no change in behavior.

Right now ChannelItemContent implements n3.g_2 and casts its first argument to A.c_2. It remembers a SelectItemAction and casts that to n3.a_2, then renders the chip through Z3.d_2.i(str, selected, null, onClick, composer, 0, 4). The neighbouring item bodies in this package, IndexedItemContent and ChannelListItem, are moving to treat their scope as LazyItemScope and their callbacks as Function0 and Function4. So this class should move with them. In context, n3.g_2 is the four-argument lambda, A.c_2 is LazyItemScope and n3.a_2 is Function0. I'll switch to those types and route the chip through ComposeUtils.GroupChip.

I'm renaming types only, not rewriting logic. The invoke body, the remember/replace-group logic, the trace calls and the argument list (null, 0, 4) all stay the same. The thing to check is that ComposeUtils.GroupChip has exactly the signature and defaults that Z3.d_2.i had. A wrong mask or parameter order would quietly change how the chip renders. A test should render the list, confirm the chip that is selected matches the query state, and check that clicking a chip at a given index runs SelectItemAction and updates the state.